The displayFromAsset helper in the integral calculus fragment takes its page list as `pagenumber`, nearly identical to the `pageNumber` field that holds the saved position. This invites mix-ups. The sibling fragments are being cleaned up the same way, and this one should read consistently with them.

Right now displayFromAsset takes `int[] pagenumber` and passes it to `.pages(...)`, while `.defaultPage(pageNumber)` reads the int field. The two names differ only in the case of one letter, so a later edit could easily pass the array where the saved page belongs, or the reverse. Nothing is broken yet, but the code is fragile. In the matrices and series fragments the parameters even shadowed the field and needed `this.pageNumber` with a warning comment. Those are being renamed to `file` and `pages`, so I use `pages` here too. That keeps the three helpers parallel, and `defaultPage(pageNumber)` can only mean the field.

This is a pure rename inside the method. The single use in `.pages(...)` changes, and behaviour is identical. Unlike the siblings, this method still loads `SAMPLE_FILE` rather than its `file` argument, which probably deserves a separate look. A test should check that the fragment shows only the requested page subset and reopens at the saved page.